After I pick a channel in one workgroup and then switch to a different workgroup from the Workspace screen, the Tabs screen still acts on the old channel, so the Mentions tab can stay hidden. Switching workgroups should clear that channel choice so the new workgroup's tabs, including Mentions, show normally.

The Tabs test already checks that picking a workgroup stores its id under "default_workgroup_" plus the username. What seems to go wrong is that the channel chosen inside a workgroup is probably kept in state that is not keyed to that workgroup. When the Workspace grid opens another workgroup, that stale channel still drives which tabs appear, and inbox_mentions probably ends up hidden. A channel id only means something inside its own workgroup, so the fix belongs where a new workgroup becomes current: forget the previous channel there. Every way of opening a workgroup then behaves the same, which is better than patching Tabs to second-guess a value it cannot check.

Still to look at: where the selected channel is stored and whether the stored default workgroup flow resets it too. The test continues from the existing one, where a channel is already set. It goes from Tabs through the workspaces menu to Messages and then to Workspace, waits until the grid has two children, and taps the second. It then asserts that inbox_mentions is VISIBLE on the Tabs screen that opens.